The landlord "me" screen test in My_FD_FragmentTest hard-codes the income line as "￥0.00". That number comes from the backend's own state. The test should expect whatever balance the fake server actually holds for the landlord, so it stops breaking whenever that seeded data changes.

The test builds the landlord profile screen against a fake server and checks each text field. Several fields are fixed literals, such as the member type "房东", "4条点评" and "￥0" for invitation price. Income is pinned to "￥0.00". Income, though, is a balance the server works out from its state, so a fixed string only holds while the seeded fixtures leave landlord "1" at zero. Any change to seeded income records, or to how the balance is formatted, breaks this check even though the screen is still right.

Rather than chase a new literal, I'll build the expected value from the same source the backend uses. IncomeApi.balance(server.state(), "1") gives the balance string, and I prefix it with "￥", since the screen shows the currency sign before the amount. This needs an import of IncomeApi in the test. I should confirm that balance returns the same two-decimal format the UI renders, or the comparison will fail on formatting alone. I should also confirm that "1" is the landlord id the test logs in as. The other literal checks stay as they are.